The view-binding classes and the binding fragment base refer to types through short, unclear names such as t.c0.a, t.b.a.i and t.r.q. This makes the code hard to read and ties it to names that don't match the AndroidX libraries the project uses. The code should use the real AndroidX types directly, and its behaviour should not change.

Today BaseBindingFragment bounds its type parameter T with t.c0.a. In its view creation it inflates TarotBenMingBinding through a cast to TartotBenMingFragment, stores the result typed as t.c0.a, and assigns it to binding. Every binding class (ProgressItemBinding, HandScanBinding, MainTabsBinding and the rest) implements t.c0.a, and each provides getRoot. That name is unclear, but its role matches androidx.viewbinding.ViewBinding. I'm replacing it with that interface everywhere rather than adding an alias, so the bound, the local variable and every implementing class agree. A partial rename would break the bound on subclasses like TartotBenMingFragment.

The same cleanup touches other spots. VipActivity's createViewBinding return type becomes ViewBinding, and its host-activity type becomes AppCompatActivity. The fragment's observer becomes Observer, with onChanged in place of d. TarotBenMingBinding.inflate uses DataBindingUtil.getDefaultComponent and inflateInternal.

The hardcoded cast to TartotBenMingFragment stays, so any other subclass still throws ClassCastException. Fixing that is out of scope here.

A compile check of all bindings and their subclasses, plus a smoke test that the fragment still inflates and sets binding, should pin this down.